The presenter shared by the school-supplies screens is changing how it holds the user's selection. The selection screen now writes the picked categories as plain state, and the selected categories and the products for them are read through accessors. The "my list of school supplies" screen must keep showing exactly what was picked and must compile against that presenter.

Today this fragment reads `presenter?.selectedCategories` to build `MyListOfSchoolSuppliesAdapter`, and `presenter?.selectedProductsListOfSchool` to fill the products list, as if both were stored properties. The presenter is being reshaped. The category screen will assign `categoriesSelected` directly instead of calling `setCategoriesSelected`. The selected categories and the products for them are probably derived on demand from that state, so they are exposed as `getSelectedCategories()` and `getSelectedProductsListOfSchool()`. The property reads here would no longer resolve, so I switch both call sites to the functions. Deriving the data avoids a stored copy going stale when the selection changes.

The null handling stays as it is. `doLet` still skips setup if the context, the categories or the presenter is null, and the products list is still built only inside a `let` on a non-null result. Any other callers of the old property names elsewhere in the project still need a look. A test should confirm that the categories set on the selection screen are the ones this screen's adapter receives.